Device-type checks are written as bare numbers such as 20049, 20053 and 20055, repeated across many files. These numbers are hard to read and easy to mistype, and nothing ties them to device names. Each check should state, by name, the kind of device it means, with no change in behaviour.

In GreeDeviceBindDeviceUnit, after a successful bind, the code saves the device and records its MAC. It then calls mSubDeviceQueryUnit.checkSubDevice only when getDeviceType() equals 20049, 20053 or 20055. The same three literals show up in the home page polling loop, the IFTTT tool, the scene tool and the loading screen. None of them says what the number is, so every reader has to look it up. Keeping the sites in step is guesswork.

The codes should have names in one place, the net library's data package, as the DeviceType constants GREE_AC, GREE_GATEWAY and GREE_ROUTER. Every call site then imports them. A local constant in this class would only move the problem. The constants must keep the exact values 20049, 20053 and 20055 so the comparisons behave as before. A test should pin those three values and confirm that checkSubDevice still runs only for those types.